When inserting a payment apply fails partway through, insertPaymentApply returns an empty map, but a row already written stays in the database. The log also keeps only the exception message. A failed apply should leave no partial data, and the full error should be logged.

At present insertPaymentApply wraps all its work in one try/catch. Any exception logs only e.getMessage() and returns an empty map. The method has no transaction boundary of its own, so a row inserted before the failure is kept while the caller is told nothing was created. Rethrowing would change the contract callers depend on, since they check for an empty map. So I keep the catch-and-return behaviour. I mark the method @Transactional(rollbackFor = Exception.class) and, inside the catch, call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() so the swallowed exception still rolls back. The approval biz does the same in its catch blocks.

The rollback only happens if the call goes through the Spring proxy. A self-invocation, or an outer transaction that joins this one, would behave differently and probably needs a look. I also pass e to the logger so the stack trace is kept. A test should force a failure after the insert and check that the method returns an empty map and that no apply row remains.